The websocket client's event handlers can crash with a NullPointerException when the registered callback is cleared while an event is being handled. For example, a caller may unregister or release the interface on one thread just as the socket delivers open, message, error, close, ping or pong on its own thread. Each handler checks that the callback is present and then calls it, and the field can become null in between. Events that arrive during teardown should be delivered to the callback that was present at the check, or skipped cleanly. They should never crash the socket thread.

Right now every override in the anonymous websocket client (onOpen, onMessage, onError, onClose, onWebsocketPing, onWebsocketPong) reads the mCallback field twice. It reads it once in the null check and again when calling it. These methods run on the websocket library's thread, and mCallback is set and probably cleared from elsewhere. That leaves a window where another thread nulls the field after the check and before the call. onOpen and onClose make the window wider because they do real work between the two reads. onOpen extracts and parses the handshake content, and onClose runs BaseModel.fromJson on the reason. The result is an NPE on the socket thread, which can kill the connection or the app.

The fix is to read mCallback once into a final local at the top of each callback block, then use only that local for both the null check and the call. I prefer this to wrapping the handlers in synchronized blocks. Holding a lock while calling out to user code risks deadlock and blocks the socket thread. I also prefer it to catching NPEs, which would hide real bugs. A local snapshot is the usual idiom and costs nothing. It does mean a callback that was just unregistered may still receive one last event. That is acceptable and better than a crash. Whether mCallback is declared volatile still needs a look. Without volatile the socket thread might keep seeing a stale value for a while. The snapshot alone fixes the crash either way.

Some details need care. In onMessage the ack is sent before the callback check and has to stay that way. Only the model-and-callback condition changes. In onClose I take the snapshot before parsing the reason, so both the model and the non-model branches use the same reference. The state updates on mIsOpen, mOpenTime and mLastPongTime are independent of the callback and stay where they are. No other file needs to change, because the callback interface and its registration API stay the same.

A test should install a WsCallback and fire each event while another thread nulls the callback between the check and the call. It should assert that no exception escapes and that the event reaches either the original callback or nothing. A deterministic version can null the field from inside a stubbed step that runs mid-handler. For onClose that step could be a reason string that triggers parsing.